In the Paike list screen, loading a further page that comes back empty makes the whole list show the empty state and wipe the top-three slots and grid. Separately, a vote that succeeds after the user leaves the screen can crash. Both need to stop.

Today the success handler calls stateLayout.showEmptyView() whenever the returned list is empty, whatever the request was. The comment there notes that after the empty view is shown the rest still runs, so an empty refresh clears all three slots and the grid. That is correct for a refresh. For a load-more that simply hits the end of the data, it throws away content the user is already looking at. I'll require isRefresh along with isEmpty before showing the empty view. I still need to check that the code below that check doesn't itself clear the slots and grid on an empty load-more. A test should cover two cases: an empty refresh shows the empty view, and an empty load-more leaves the existing items visible.

The vote callback's onSuccess increments item.voteTotal and then calls paddingNo1_3(), which probably touches views. If the fragment's view has been destroyed before the response arrives, that call can fail. Guarding it with getView() != null is the smallest fix. The count update and the toast still run, and the next refresh will draw the new count. I'm not cancelling the request on destroy, because that would also drop the voteTotal update. A test should deliver a vote success after the view is destroyed and confirm there is no crash.